The share launcher hard-codes the intent extra keys that ShareHandlerActivity reads. If the activity's key names change, sharing silently loses its channel and data. The launcher should use the activity's own published key names. Its channel parameter name should also stop implying a resource ID.

Right now startShareActivity builds an Intent for ShareHandlerActivity and puts two extras under the literal strings "extra_show_channel" and "extra_share_data". Nothing ties those literals to whatever keys ShareHandlerActivity reads them back with. A typo or rename on either side compiles fine but drops the values, and the receiving activity then gets defaults. I want the launcher to reference ShareHandlerActivity.EXTRA_SHOW_CHANNEL and EXTRA_SHARE_DATA directly, so a mismatch can't happen. This needs those constants to exist and be accessible on ShareHandlerActivity in the library. I still need to check that they're defined with the same string values, so the behaviour stays identical.

I'll also rename channelRes to channel. The int is a channel identifier, not a resource ID, and the old name suggests otherwise. Callers are unaffected because only the parameter name changes. The null/isFinishing guard and startActivityForResult stay as they are. A test should launch and assert that the started intent carries both extras under the activity's constants.